In the phone dialogs, the get-code button can still look greyed out when no countdown is running, so it seems disabled even though it works. The tests do not catch this. Before a user asks for a code, the button should show its normal, active colour.

The `dialogCode` helper in `UcenterJobsTest` types a phone number into `R.id.umodify_tel`, clicks `R.id.umodify_getcode`, and waits for the "验证码已发送" toast and a stored SMS code. It checks that the click works. It never checks what the button looks like before the click. So a dialog that opens with the button in the grey countdown colour, or that keeps it grey after an earlier countdown, still passes.

I want the helper to assert, before typing anything, that the button's current text colour is not 0xff9e9e9e. That is the grey I take to mean "counting down". Every test that requests a code through a dialog goes through this helper, so one assertion covers all of them. That needs a `TextView` cast and the `assertNotEquals` import. The check uses "not grey" rather than an exact active colour, so it does not depend on which colour the app uses when enabled. I'll also update the helper's doc comment to say the button must not be greyed while no countdown runs.